Living-room sessions never get their session fetch and logging set up. Even when a video's player params carry a valid living-room extra with the expected field, the setup never runs, so living-room playback goes without session handling. It should run whenever that field is present.

In LivingRoomSessionPlugin, the player params are read from controlPlugin and the "LivingRoomKey" extra is fetched. The guard then requires that GSTModelShape1S0000000.A3L on that extra, with argument 17, is non-null and also that the value `.equals(null)`. A non-null object's equals(null) should return false by the usual contract, so the whole condition is probably never true. That means VideoUtils.getLivingRoomId and the fresh-id fetch after it never run. The trailing equals(null) check looks like a leftover mistake rather than a real requirement, so I am dropping it and keeping only the null checks on livingRoom and on its field 17.

The cast to ModelValue stays. The inner livingRoomId null check also stays, so a room without an id still does nothing. A test should do three things. First, build params whose extra has a non-null field 17 and a valid id, and confirm the session fetch starts. Second, confirm nothing starts when the extra is missing. Third, confirm nothing starts when field 17 is null.